In the wallet plugin, many method and constant names say something other than what the code does. In the enterprise auth info form, the validity-type constant is named as if it meant "long term", yet it is the choice that shows the date pickers. Submitting the form calls a method named createLazyView that moves the flow to the next step. Across the plugin, names like getAuthInfo, createLazyView and toUploadPhoto label password dialogs, fragment factories and payment submission. The behaviour is right, but the names mislead anyone reading or changing these flows. Every name should say what it does, and behaviour should stay exactly as it is.

In SubmitInfoFragment, the constant with value 0 controls whether the validity date layout shows. The business licence and ID pickers show it when the selected position equals this constant. Because the comment ties the date selection to this type, position 0 must be the limited-term option, so calling it IS_LONG_TERM gets the meaning backwards. I'll rename it NOT_LONG_TERM and leave the value and both comparisons untouched, so the visibility rules don't change. After the form fields are saved into getAuthInfo(), the code calls createLazyView(). In BaseAuthFragment that method calls host.toSubmitInfo(), and its comment says it moves the host to step 1. That step binds the public account, so I'm renaming the base method, the AuthFlow interface method and the host call to toBindPublicAccount.

This is only renaming, so the risk is missing a caller or an implementer. The AuthFlow implementers and any other subclass calling createLazyView need updating, and those still need a check. The same clean-up covers DoPayActivity, the password flows and CheckIdentifyCodeFragment. There, names like getAuthInfo, toUploadPhoto and createLazyView mean "check before pay", "submit payment", "newInstance" and "send code". Tests should confirm that selecting position 0 still shows the date layout while any other position hides it. They should also confirm that submitting the form still moves to the public-account binding step.